The Robolectric launcher that plays the game from scripted actions only reports what is visible. It never says what music is playing, which sounds fired, whether the phone vibrated, how many interstitial ads were shown, or whether the activity is closing. Its HUD output lists texts only, with no sprites or positions. It also always starts from a fresh game. I want each printout to include all of this, and I want to be able to start from an existing save file via a "save.file" property, so audio, haptics, ads, exits and save-dependent behaviour can be checked without a device.

Today the test's print routine walks the current scene, and its child scene if there is one, through describe(). That gives every visible text and sprite with its screen position and colour. The HUD is handled by a separate loop that only appends visible Text children as "hud text". After the scene it prints the player's state. Nothing about sound, music, vibration, ads or activity lifecycle is printed. run() reads actions from a property or from "actions.file" and launches straight into a clean game.

For the HUD I mean to reuse describe() instead of keeping the loop that only knows about texts. The clean way to keep HUD output distinguishable is to give describe() a prefix argument. It goes in front of "text" and "sprite" in the format strings and is passed down the recursion. Scene calls use an empty prefix, and the HUD call uses "hud " with camera coordinates set to true, since HUD entities sit in camera space. The output then changes from `hud text "..."` to `hud text "..." at (x, y)`, plus any sprites, which is what I want. I should check that the MenuScene filter in describe() does no harm for HUD children. It only excludes menu items of MenuScene, so it should be harmless.

For audio I'll add a hear() step that runs after the screen description, even when no scene is set. Music is simple: I take the engine's MusicManager list, read through GameDriver.field on "mMusics", and print every entry whose isPlaying() is true, or "none". Sounds are fire-and-forget, so a snapshot would miss them. I rely on Sound exposing getPlayCount() and getAssetPath(). The test keeps a map of each Sound's count at the previous print, prints only the increase, and merges by asset path in a TreeMap so the order is stable and duplicate Sound objects for one file add together. Those accessors and the GameDriver.field helper belong to other files that still need a look.

Vibration goes through Android's SystemVibrator. Rather than polling ShadowVibrator state, which only holds the last pattern, I'll register a custom shadow through @Config. It extends ShadowSystemVibrator and overrides recordVibratePattern to append every millisecond value to a static list. The list is synchronized because the engine loop may vibrate from another thread. Each print drains the list, so a line appears only when something vibrated. Single-duration vibrations probably also pass through recordVibratePattern as a one-element pattern. That is worth confirming against the Robolectric version in use.

I'll also print the interstitial show count from the activity's interstitial object, which presumably needs a getShowCount() added in the stub, and an "activity finishing" line when isFinishing() is true. That line is how a quit from the menu becomes visible.

For saves, when "save.file" is set I'll copy it into the application's files directory as androplane_save.txt before game.launch(), so the game loads it as if it were persisted. Files.copy fails if the target already exists. That is acceptable because Robolectric gives each test a fresh files dir. The README's start command should mention the new property, and the class Javadoc gets updated too. To verify, I'd run a script that plays a level: music should print during play, sound lines should show deltas rather than totals, the vibration line should clear after printing, and the HUD should now show positioned texts and sprites.